Case functions are littered with explicit casts on every service lookup and every case-data accessor, for example casting the result of ServiceLocator.getLocalService or getOriginalData back to the very class that was just passed in. These casts are noise. They hide the real logic and can drift out of step with the class argument. The calls should read cleanly without casts, with no change in behaviour.

In SaveCaseMeterReadingsFunction, the meter reading service comes from ServiceLocator.getLocalService(MeterReadingServiceInterface.class) and is then cast to MeterReadingServiceInterface. When an UnreasonableMeterReadingException is caught, the meter's delivery point is reset from caseData.getOriginalData(ServiceDeliveryPoint.class), again with a cast to ServiceDeliveryPoint. The same pattern appears in ActivateTariffChangeFunction, DeliverySiteValidationFunction, the installation and meter functions, and others. It points to lookup methods typed loosely, probably returning Object. Now that those methods infer their return type from the Class argument, which I still need to confirm for getLocalService, getOriginalData, getAddChangeData and the CaseDataFactory path, the casts add nothing. So I drop them at each call site.

I keep the cast of the caught exception to UnreasonableMeterReadingException. It narrows a catch variable, not a lookup result, so it is still needed. Behaviour should not change: the same service is fetched, and the same object is set on the meter. Passing null from getOriginalData should behave exactly as before. The compiler is the main check here. Every call site has to compile cleanly with no unchecked warnings, and I need a grep for the remaining casted getLocalService calls in files not covered yet. Existing tests for meter reading saving, including the reset on an unreasonable reading, should pass unchanged.